The USSD number settings screen and its helper listeners use unexplained magic numbers. Toast durations are a literal 0, and the indicator edit/clean dialog is opened and matched by the bare id 4. Readers need comments to decode them, and the opener and the dialog builder can drift apart silently. The code should say what it means.

Right now the USSD call failure path in UssdNumberSettingsActivity passes 0 as the toast duration, with a comment explaining that 0 means Toast.LENGTH_SHORT. UssdNumberConfirmListener does the same without that comment. ItemLongClickListener calls activity.showDialog(4), and the activity's dialog factory matches that request with `id == 4` to build the edit/clean item dialog. The bare 4 lives in two classes, and nothing ties them together. Someone adding or renumbering a dialog could break the long-click flow with no compiler help.

I'll use Toast.LENGTH_SHORT directly and drop the now-redundant comment. For the dialog I'll introduce a named id, indicatorDialogId, on the activity and reference it from both the builder branch and the listener. That keeps one source of truth. I'm not moving to DialogFragment, because that's a larger rewrite. The other numeric dialog ids in the same method probably deserve the same treatment, but they still need a look. Behaviour must not change, so the field has to keep the value 4. A test should check that a long click still opens the edit/clean dialog and that a failed USSD call still shows the short toast.